The visitor warning packet's third field is a bare number whose meaning lives only in scattered comments: 0 and 4 for the approach warning, 1 and 5 for the seconds countdown, 3 for Acephalous, 2 and 6 for the visit, 10 and 11 for the night announcement. The server, the client overlay, the sound picker and the night command each repeat these numbers, and the client method parameters have misleading names. I want these phase codes named once and used everywhere. A mismatch between sender and receiver then becomes hard to write, and nothing should change on the wire or in game.

Today the server builds every `VisitorWarningPacket` with a literal kind. On a night start it picks `special ? 4 : 0`. When the second timer begins it sends `warning.special ? 5 : 1` or 3 for Acephalous. When a visitor appears it sends `special ? 6 : 2`. The dawn announcement sends `vaguelySpecial ? 11 : 10`, with the visitor count and night number packed into the shake and distance fields. The late-join resync repeats the same choices and has a comment telling the reader to keep them in step with the tick loop. On the client, `ClientPacketHandlers.startVisitorWarning` switches on the same integers to choose a sound. `VisitorWarningOverlay.start` dispatches on them again under the name `behavior`. The command that replays an announcement hardcodes 10 and 11 as well.

The problem is that the same meaning is spelled as a number in at least four places, under four different names: kind, effectType, sound and behavior. Nothing ties 5 on the server to 5 in the overlay except the reader's memory. The client overloads make it worse, because their parameters are called `durationTicks`, `style`, `sound` and `entityId`. The fourth argument is really a distance in blocks, and the second is the shake length.

I'll give the packet class a set of public static final int constants: `PHASE_COMING`, `PHASE_SECOND_TIMER`, `PHASE_VISIT`, `PHASE_ACEPHALOUS_SPOTTED`, `PHASE_SPECIAL_COMING`, `PHASE_SPECIAL_SECOND_TIMER`, `PHASE_SPECIAL_VISIT`, `PHASE_DAY_COUNT` and `PHASE_SPECIAL_DAY_COUNT`. Every call site will reference them. An enum would read better, but the packet already encodes an int. The client uses a switch with case labels, and compile-time int constants work there directly. An enum would also force me to change the serialisation and decide how to handle unknown ordinals. I'm not keen on that, because the switch deliberately lets unknown codes and 7 to 9 fall to the COMING default.

The constants must keep exactly the current numbers. Anything already relying on those values, such as a client built before this, still interprets them the same way. The comments that described codes by number get rewritten in terms of phases. In the resync path the comment now says the kind matches the tick-loop phase, without listing digits. I'll also rename `vaguelySpecial` to `announceSpecial`, since the flag simply means a multi-visitor night with announcements enabled.

Other files need matching edits. `ClientPacketHandlers` gets the import, the switch cases and honest parameter names: `countdownTicks`, `shakeTicks`, `phase`, `distanceBlocks`. Its javadoc should say the short overloads default the phase to `PHASE_COMING` and the distance to -1. `VisitorWarningOverlay.start` renames `behavior` to `phase` and compares against the constants in each branch, including the Acephalous branch that forces a countdown restart. `FVCommands` swaps 10 and 11 for the day count constants. Some edge cases must survive unchanged. The day count phases still return before `rememberDistance` runs, so the night number never pollutes the distance. The special day count still sets `dayAnnouncementSpecial`. Acephalous still uses its fixed 180-tick shake in the tick loop.

A test should pin each constant to its old number, so a future reorder can't silently break compatibility. It should also check that the client sound switch maps each phase to the same `ModSounds` entry as before, with an unknown value still landing on COMING. A serialise-then-deserialise round trip of the packet with each phase would cover the wire side. On the overlay, feeding each phase should land in the expected branch, for example second timer versus special second timer toggling `secondSpecial`.